The app-open ad manager relies on an error-logging class just to read the current time when deciding whether a loaded ad is still fresh. Ad freshness should not depend on the logging component, so the ad code stays independent of it while keeping the same four-hour expiry.

Right now the availability check in AppOpenAdManager returns true only when appOpenAd is non-null, remote ads are enabled, adsDisabled and disabled are both false, and ErrorLogger.currentTimeMillis() minus loadTime is under 14400000L, which the comment calls four hours. The ErrorLogger import exists only for that clock read. Tying ad expiry to a logging helper is an odd dependency, and it probably gets in the way of moving or reworking that logger. The plain system clock is the natural source here, so I'll call System.currentTimeMillis() and drop the import. The comparison and every other condition stay exactly as they are.

I still need to check how loadTime gets its value. If it comes from the same ErrorLogger clock and that clock has an offset or could be stubbed, the two times would no longer match. Other files may also use ErrorLogger's time helper and need the same change. A test should confirm an ad counts as available just under four hours after loading and as expired once that much time has passed.